The Bluetooth service classes pass their log level to the debug handler's SDKLog (and, in the Invers service, to logMessage) as bare numbers: 0, 1 and 2. Nothing at the call site says which number means debug, info or error, so reading or reviewing the logging means guessing, and a wrong number slips through easily. I want every call in the vehicle services to name its level in a readable way. The values host apps receive must stay exactly as they are today, so existing handlers keep filtering and showing messages as before.

Right now every SDKLog call in AxaBluetoothService passes a literal level. Routine progress messages use 0: "Found device", "Set timer for disconnect", "sendKey()", "sending key", "request keys", "Lock state updated", "Schedule re-scan in %dms", "Authenticating...", "Send bonding data" and "unbinding ServiceConnection". The key-request failure path uses 2, both for "[AXA] Error requesting keys" and for the jwtService lastError message. The GeproBox and StappinJWT services follow the same pattern with 0 and 2. The Invers service goes through its own logMessage helper with 1 for lifecycle messages and 2 for the failed token send. Nothing at these call sites explains what the numbers mean.

The cause is just that the debug handler's level has no names that callers can use. The plan is to give VecoreSDKDebugHandler named integer levels D, I and E and to use them everywhere a literal is passed now. The mapping comes straight from current use: 0 goes to D, 1 to I, 2 to E. I am not changing any message's severity while doing this. Some of the messages are silly ("beep bip", the long GeproBox beep), and "Schedule re-scan in 5s" sits next to a two-second postDelayed. That mismatch is a separate problem, and mixing it in would make the rename harder to trust.

I considered turning the level into an enum or sealed type, since the code is Kotlin and that would rule out invalid values at compile time. But SDKLog is what host apps implement or call, and changing its parameter type would break every integrator for a purely cosmetic gain. Keeping Int and adding constants with the same numeric values means the change cannot be seen from outside: a handler that checks for 2 to show errors still works. The constants have to live on VecoreSDKDebugHandler, where callers already look for the handler API, and not in each service.

A few edge cases. The services dereference the handler differently. Axa mostly uses debugHandler!!, uses `?.` in the disconnect branch, and guards with a null check in the receiver's error path. The others use `?.`. I am leaving all of that as it is. This is only a rename of the level argument, and changing null handling here would change crash behaviour quietly. In the Axa error path the lastError message keeps its "[AXA] No message" fallback, and only the level literal changes. The Invers logMessage helper takes the same kind of level, so its callers move to I and E too. Its signature should probably stay Int so it can pass the value through, but I still need to check how it forwards.

Beyond the files I am touching now, I need to grep the whole project for any remaining SDKLog( or logMessage( call with a numeric first argument. Other vehicle services and the SDK core probably have more. I should also check whether the sample app or the README tells integrators to compare against raw numbers. If they do, they should mention the new names, with a note that the values have not changed.

For tests, the important thing to pin down is that D, I and E equal 0, 1 and 2. That is the contract host apps depend on, and a later reordering would break them silently. A small unit test with a recording debug handler could also drive one path in each direction, for example the Axa key-request failure, and check that the error arrives with level 2 and a routine message with level 0. That shows the mapping at the call sites and not just in the constant definitions.